The renderer and source-dataset-info types that the render controller and the volume rendering pipeline share have a `$` in their names, as in `RenderController$Renderer`. That reads like a nested-class binary name rather than a normal top-level type. It is confusing and awkward to reference from Java source. I want both to be ordinary, plainly named top-level interfaces in the rendering package, with every user updated, so the code reads cleanly and compiles without odd naming.

Today VolumeRenderingPipeline holds its current stage in a field typed `RenderController$Renderer`. It swaps that stage through `set`, which falls back to `mNullRenderer` when given null, and it builds an anonymous `RenderController$SourceDatasetInfo` in `createSourceDatasetInfo`. The controller's listener callback `setPipelineRenderer` also takes the `$`-named type. A `$` inside a Java identifier is legal, but here it imitates the compiler's binary name for a nested class, so readers assume these are members of RenderController when they are separate types. I could make them real nested interfaces of RenderController. I prefer standalone interfaces, `RenderControllerRenderer` and `RenderControllerSourceDatasetInfo`, in the rendering package. AbstractRenderer then depends on a small contract and not on the controller class. This also matches the existing `RenderControllerRendererCloser` naming.

This is a pure rename. The methods keep the same signatures, including `render(RenderEvent)` throwing VolumeRenderingException, and the uid getters. Behaviour, the null-renderer fallback and the thread-id bookkeeping in `set` must not change. Every implementer and reference has to move together: RenderController, its state machine, the closer, AbstractRenderer and the pipeline. Other users probably exist and need a search. The old `$` files should go away. Success is mostly that the project compiles. A renderer-swap test would confirm that setting null still installs the null renderer.